The northwind Java services open IData cursors and never release them. This happens in the per-document orderID lookup inside the keyword search loop, in the result-building block, and in SearchOrders. On a busy Integration Server, these abandoned cursors hold resources until garbage collection. Every cursor these services open should be released once it is no longer needed, on the normal path and on the error path. Service behaviour and output must not change.

Right now the search loop calls getCursor() inline on each contentTemp[j] just to read "orderID", and nothing closes it. The results cursor r, which receives "results" via insertAfter, is never destroyed either. Neither is the pipeline cursor. In SearchOrders, the per-order cursor o gets filled and left open. The output document's cursor is created anonymously inline, so nothing ever destroys it. The pipeline cursor stays open on both the success and the exception path. The fix is to bind each cursor to a local variable and call destroy() once its last use is done.

Where the pipeline cursor is used in an exception path, I have a choice to make. The keyword loop already has a finally block that does other cleanup. I don't want to change what that block does, so there I destroy the cursor just before rethrowing the ServiceException. I also destroy it once at the end of the normal path. In SearchOrders, a new finally block around cursor.destroy() covers both outcomes more cleanly. The one edge case is ordering: each destroy has to come after the last insertAfter on that cursor, or the output would silently lose fields. Otherwise the output should stay the same. Tests should confirm that SearchOrdersOutput/results and the search "results" still come back unchanged. They should also check that an error still surfaces as a ServiceException.